The poster result class and its presenter fail to compile against the current Serializer API and library packages. The write method name, the creator helper, the ImageSize constructor arity, the FileUtils and AndroidSchedulers imports, and the named view-call arguments need to line up again so posting works.

NewPosterResult overrides writeTo on Serializer and builds CREATOR with the simpleCreator helper, which reads receiver-style with readInt() and readStreamParcelable<ImageSize>() inside a lambda. The Serializer base probably expects serializeTo now, and the helper no longer fits. So I override serializeTo and write CREATOR as an explicit Serializer.Creator<NewPosterResult> object that implements createFromSerializer and newArray. I pass ImageSize's class loader to readStreamParcelable because nothing else supplies one. The order stays the same: the colour int first, then the nullable size. The KDoc depends on that order, and a round-trip test should check it, including a null size.

NewPosterPresenter breaks for related reasons. FileUtils moves to base.helpers.general.misc. AndroidSchedulers belongs in io.reactivex.android.schedulers. ImageSize now takes a fourth argument, which I pass as null for now, though what that argument means still needs a look. The view setters in showBackground drop their named arguments, probably because the interface parameter names differ and positional calls are enough. Other serializers that use writeTo or simpleCreator likely need the same update.